Every detail screen built on NewBaseDetailActivity, including NiaktDetailActivity and its siblings (NiasfDetailActivity, NSbglDetailActivity5, ZGJSGXDetailActivity and others), casts the inherited `binding` to ActivityBaseDetailBinding each time it touches a header or attachment view. The casts are noisy and repeated dozens of times. A wrong layout would only show up as a crash when the screen runs. Subclasses should be able to reach the shared detail-layout views directly and with compile-time checking. What each screen shows and how it behaves must not change.

Right now NiaktDetailActivity reaches every shared view through `((ActivityBaseDetailBinding) binding)`. That covers the two header texts, `selectableTextTwo` for the title and `selectableTextOne` for "申请人：" plus the applicant, and also the attachment area: `firstTintText`, `secondTintText` and `firstLinearLayout`. The cast is there because the base class hands subclasses a `binding` whose declared type doesn't expose those fields. So every subclass repeats the cast, and the layout type is only checked at runtime. The same pattern appears in NiasfDetailActivity, NSbglDetailActivity5, ZGJSGXDetailActivity and more.

The real fix belongs in NewBaseDetailActivity. I want `binding` declared there as ActivityBaseDetailBinding, since that is the layout every one of these screens inflates. Then subclasses can write `binding.firstLinearLayout` directly, and the explicit cast and the ActivityBaseDetailBinding import disappear from this file. I could add an accessor method in the base class instead, or keep the casts and wrap them in a helper. Both of those just move the cast around. Typing the field correctly is the smallest change, and it lets the compiler catch a mismatch.

In this file the change is purely mechanical. In the setup code, the title and applicant text come from `detailResult.title` and `detailResult.applyUser`, and the strings stay identical. The attachment-rendering method still returns early when `setupScrollListener()` reports nothing to show. Otherwise it clears `firstLinearLayout` and appends up to three category sections, one each for `initTermFiles`, `midTermFiles` and `finalTermFiles`, with each section added only when its list is non-null and non-empty. `setupScrollListener()` keeps its logic. When all three lists are empty it hides both tint texts and the container and returns true. Otherwise it makes them visible, sums the sizes of the non-empty lists, and writes that count followed by "个附件" into both tint texts.

The main thing to check is whether any subclass of NewBaseDetailActivity inflates a different layout into `binding`. If one does, it would stop compiling once the field is typed, or the base class would need a different shape. I also need to look at how the base class creates the binding. It has to actually produce an ActivityBaseDetailBinding, and any existing casts inside the base class itself should go too. Any `binding` fields that subclasses declare themselves would shadow the base field, so I should search for those.

Every other detail activity that uses the cast needs the same edit. That means removing the cast and dropping the now-unused import wherever it was only there for the cast. The sibling activities follow exactly the same pattern, and there are probably more beyond the ones I've listed. Leaving some with the cast would still compile, because a redundant cast is legal. I'd rather clean them all up so the pattern doesn't spread again.

Since behavior shouldn't change, a test should pin down the visible results on this screen. The title comes from `detailResult.title`, and the applicant line reads "申请人：" followed by the applicant. With all three file lists empty, both tint texts and `firstLinearLayout` are gone. With files present, both tint texts show the combined count followed by "个附件", and the container holds one section per non-empty list. Re-rendering should not duplicate sections, because the container is cleared before new sections are added. Beyond that, the fact that the whole project compiles is the main check that every subclass agrees on the binding type.